In WelcomeScreen's composable body, a local float named `f` holds the value 16. It is used for every gap on the screen: the vertical spacers between sections, the horizontal padding of the search field, and the end padding of the premium banner. The name says nothing about that role, so a reader has to track every use to see that they all share one spacing value. The local should get a name that describes it as the screen's common spacing. Layout and behaviour must stay exactly the same. The aim is only to make the screen easier to read and maintain.

Right now the body of WelcomeScreen declares `float f = 16` once and passes it to several places. It goes to `androidx.compose.foundation.layout.c_2.d(modifier, f)` for the spacer after the top setup and for the spacers before the "recent", "recommended" and "categories" headers. It also goes to the `a_2.j` call that pads the search field, and to the `a_2.k(..., 0.0F, f, 0.0F, 11)` call on the non-VIP banner image. Next to it are locals with clear names: `height` is 56 and `padding` is 8, so `f` is the only one in this area whose name hides its purpose.

The code works. The problem is only readability. A single letter makes it hard to tell whether the spacers and the padding share the value on purpose or by chance. From the call sites, it looks like one deliberate spacing unit. I'll call it `spacing`, which fits next to `height` and `padding`. A name like `sectionSpacer` would be wrong, because the same value also pads the search field and the banner, and those are not section gaps.

I could instead have pulled 16 out into a constant at class level. I won't, for two reasons. The value is only used inside this one composable. And the sibling values `height` and `padding` are locals too, so moving only this one would make the code less consistent, not more. I'm also leaving the unclear call shapes alone, such as the `2` and `11` arguments and the `6` flags. I'm not confident enough about what they mean to rename or restructure them without risk.

The main thing to get right is catching every use. I count one declaration, two padding uses, and four spacer uses: one after the setup call, one after the banner row closes, and one after each of the two carousels. If I miss one, the compiler will complain because `f` no longer exists. So the real risk is not a missed use but accidentally capturing a different local called `f`. Nothing in this method shadows it, and the lambdas nearby use their own locals. The `f` in other files, such as the page-delta local in the wallpaper grid, are separate variables and don't interact with this one.

Outside this method, nothing needs to change. The variable is local, so no callers depend on its name. This fits with the other renames being made in the same area, like `changedFlags`, `periodKey` and `pageDelta`, which are also local or parameter renames with no effect on behaviour.

No new behaviour needs a test. At most, a screenshot or layout test of the welcome screen should show the same 16-unit gaps between sections, the same padding on the search field, and the same end padding on the banner for non-VIP users as before. That would confirm every use still gets the same value.